The auth-code validator in ValidCheck is named isVerfyNum. The name is a misspelling of "verify" and is hard to search for. The name is already spread through the login, registration, bind-phone, bind-mail and password-recovery screens, and through comments that describe their enable rules, so the typo keeps spreading as new code copies it. The method should carry the correctly spelled name everywhere it is called or mentioned. No screen should change its behaviour when a commit, login, complete or next button becomes enabled.

Today ValidCheck.isVerfyNum only checks that the code string is not empty. Its own comment says content and length are not checked. In this registration screen it gates the commit button in three places: the agree-checkbox listener, the auth-code TextWatcher and the submit-time check that shows invalid_auth_code. The button reset path clears the code field, which fires the watcher, and also disables commit directly; the watcher would disable it anyway because an empty code fails the check. Several comments quote the method name, so they would go stale if only the code were renamed.

I want a straight rename to isVerifyNum rather than a deprecated alias that forwards to the old name. An alias would leave two spellings alive, and new code would keep picking the wrong one. The method is a static helper inside the app, so renaming the declaration and every caller together is clean. I'm deliberately not changing the body. Tightening the rule, for example to the 4-character length that the password screen's InputFilter allows, would change when buttons enable, and that belongs in its own change.

Callers in RegisterFragment, UserLoginFragment, BindFragment, BindMailFragment and GetAuthCodeForPswFragment all need updating, along with the comments that name the method. Other files probably reference it too, so I'll search the whole project for "isVerfyNum" until nothing is left, including strings and docs. The compiler will catch any caller I miss. Reflection or string lookups would not be caught, though I don't expect any. A test should pin down that isVerifyNum returns false for empty or null input and true for any non-empty string. Screen-level checks should confirm commit stays disabled after the code field is cleared and enables again once the mobile number, code and checkbox are all valid.